Across the app, every call to our custom toast helper, CToast.makeToast, passes a bare 0 as the duration. Anyone reading the screen code, such as the user recharge screen, cannot tell what that 0 means without opening the helper or remembering Android's constants. I want each of these calls to state its intended duration explicitly, using the standard Android short-duration constant, so the intent reads clearly at the call site. Toast behaviour must stay exactly as it is today, with the same messages, types, icons and timing.

In UserRechargeScreen, six places build a CToast and call makeToast with a message and the literal 0. Those places are the user-list load response and its error callback, the "Select User" validation, and the success, failure and error paths of the recharge request. Some chain type(CToast.SUCCESS), type(CToast.ERROR) or type(CToast.DEFAULT) and showIcon(true) before show(). The 0 is probably passed through to an Android Toast, where it matches Toast.LENGTH_SHORT. Nothing is broken, but the meaning of the number is hidden at the call site.

I will replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is the constant whose value is 0, so behaviour does not change. Using LENGTH_LONG anywhere would change timing, and this is not a behaviour change. I also considered giving makeToast a one-argument overload that defaults to short. That would hide the duration entirely and would mean changing the helper's API, which is a bigger step than this cleanup needs. The Android constant is the least surprising choice, and it matches how a plain Toast.makeText call reads.

The same pattern appears in RechargeRequestScreen, TopUpScreen, StartupScreen, the Home fragment and probably other screens, so I am sweeping them all in one pass. That keeps the codebase consistent instead of fixing one file. Each of those files also needs the Toast import. I still need to grep for any remaining makeToast(…, 0) or makeToast(…, 1) calls, and to check that CToast.makeToast takes an int duration that lines up with Toast's constants. If it maps the value itself, the constant still has to mean the same thing there. The chained calls, the messages and the callback structure around each toast, including progressDialog.hide(), setResult and finish, stay as they are.

A test can't see much here because the compiled values are identical. The useful check is that the project builds with the new imports and no unused-import warnings. After that, a quick manual pass through the recharge flow should confirm that the "Select User" prompt and the success and error toasts still appear with the same short duration and styling. If there are lint rules for magic numbers or Toast duration annotations, they should now pass on these call sites.